The categories reducer on the filter screen is out of step with the rest of the project. It still logs through the old per-object debug helper and reads the filter editor through the old settings repository from the filterrepositories package. It also reads the category filter list and the "all selected" flag by names the filter model no longer uses. The app's logging has moved to one shared logger, and the repository contracts now sit in app.repositories.contracts, so this reducer needs to follow. The screen must behave exactly as before: same lock handling, same empty state, same list of categories.

Today `reduceState` holds the `DataLocker` while it reads both repositories, and a `finally` block unlocks it on every exit path. If `categoriesRepository.get()` or the settings repository's `get()` gives null, it returns `State.Empty`. Otherwise it indexes the editor's category filters by id, maps each category through `toCategory`, and builds `State.Value` from the "all selected" flag and the mapped list. Four lock-trace messages come from the `debugLog` extension on the locker. All of that depends on names that are leaving: the extension, the `filterrepositories.SettingsRepository` import, `categoryFilters` and `isAllSelected`.

I'm doing this as a mechanical retarget, not a redesign. Each trace call goes through the shared logger, with the locker passed as the subject and the same messages and "DataStore" tag. The constructor takes the contract from app.repositories.contracts. I'm keeping the field name `settingsRepository` so the body stays readable. The contract's own name is unclear for what it returns, so I still need to check that its `get()` really returns a nullable `TaskFilterEditorEntity`. On the model, I read the filter list under its current name and take the flag from the predicate that replaces `isAllSelected`. Its name doesn't obviously mean "all selected", so I need to confirm it means the same thing before I trust it. The DI wiring that builds this reducer probably needs the new repository type as well.

The edge cases stay as they are. `getValue` still throws when a category has no matching filter, and the `finally` still unlocks in that case. A test should cover four things: `State.Empty` when either repository returns null, unlock being called after both a normal return and an exception, the flag passed through unchanged, and categories kept in repository order.